The feedback reply list gets its relative timestamps ("刚刚", "N分钟前", or a date pattern that depends on how old the reply is) from a separate DateUtils2 helper. That duplicates our main date utility. The list should keep showing the same labels while using the project's single DateUtils class, so date formatting lives in one place.

FeedbackReplyAdapter uses DateUtils2.formatTime(reply.created_at, null) to label replies. It does this for the first row, and for any later row whose created_at is at least 50000 ms after the previous reply's. Otherwise it hides the date view. DateUtils already holds the project's SimpleDateFormat helpers, so I am moving formatTime into it. The logic is: "刚刚" under one minute, "N分钟前" under an hour, then "HH:mm" the same day, "MM-dd HH:mm" the same year, and "yyyy-MM-dd HH:mm" otherwise. A null now means the current time. The adapter then only needs its import and the two call sites switched. The show/hide rule stays as it is.

DateUtils2 probably has other callers, and I still need to check them before removing it. The new method compares YEAR and DAY_OF_YEAR separately, so a reply from late December seen in early January gets the full-year pattern, which is what I want. A test should pass a fixed now and cover each branch, including the 60-minute boundary and a year rollover.